The shop list fragment calls RecyclerView APIs through cryptic short names such as layoutManager.m1(), layoutManager.o1() and shopAdapter.a.b(). Nobody can tell what these do without digging. They should read as the standard, self-explanatory RecyclerView calls, in line with the other list screens.

In the scroll listener, ShopListFragment calls layoutManager.m1() and o1(). On reload and after a page of shops loads, it calls shopAdapter.a.b(). From the way ScrollVisibilityListener uses the same pair, m1 and o1 are the first and last visible item positions. a.b() is the adapter observable's "data changed" notification. I'll call findFirstVisibleItemPosition(), findLastVisibleItemPosition() and notifyDataSetChanged() instead, the same calls ScrollVisibilityListener, CarsFragment, CouponsFragment and Ke23VideosActivity switch to. Going through the adapter's public method probably dispatches to the same observers as reaching into the field, so behaviour stays unchanged.

The onScrolled results are discarded, as they are now. I'm only renaming here, not deciding whether those calls should go. Other short names like p().j(false), p().f(), m(shops) and c_3 stay unclear and untouched for now. A quick check should show a pull-to-refresh clearing the list and a loaded page showing up.